The counter in RatingState that decides when the rating dialog pops up after an install is called previousRating, yet it actually counts completed installs. The misleading name invites confusion with the stored rating value. It should be renamed to reflect what it counts, with behaviour unchanged.

At the end of the imitated install, installingProcessCoroutine increments RatingState.previousRating. When the value is even, it navigates from FragmentDetails to the rating dialog, then sets the button text to "launch". The field never holds a rating. It is a count of finished installs, and it sits next to RatingState.rating, which does hold one. I rename it to completedInstalls so the even-count check reads as what it is. The increment-then-modulo logic stays exactly as it is, so the dialog still opens on every second completion.

The field is public and set directly by tests. DetailsTest resets it to 0 between clicks, and RatingTest seeds it to 1 so the next install triggers the dialog. Both need the new name. Other references elsewhere in the project probably need a search too. The existing tests already pin the behaviour: seeding 1 should open the dialog after one install.